In the background picker list, an item whose image fails to load keeps showing its loading spinner forever. That makes users think the load is still in progress. When the image can't be loaded, the spinner should disappear, just as it does after a successful load.

Each background item attaches a Fresco BaseControllerListener. Today it only overrides onFinalImageSet, which hides the loadingProgressBar found through itemView. A failed request never reaches onFinalImageSet, so the ProgressBar stays VISIBLE on that row with nothing to end it. The comment there even says the spinner stays until a final image is set, which is exactly the gap.

The fix is to also override onFailure on the same listener, call super, and set the ProgressBar to GONE there. I'll update the comment to cover failures too. I considered hiding the spinner in onIntermediateImageSet or on a timeout, but neither says the load has actually ended. Because the view is looked up through itemView, a recycled holder probably just gets its own spinner hidden, though I should check where the spinner is reset to visible on rebind. A test should feed the controller a failing URI and assert the spinner ends up GONE. It should also assert that success still hides it.